In the story screens, the method that copies a gun's stats into the current selection is called loadStage and takes a stageNo. It actually looks up a gun by id, and it keeps the result in a variable called purchase even though nothing is bought. These names mislead anyone who reads or calls the code. The names should describe what the code really does, and gameplay should stay exactly the same.

In FinalStoryFragment, loadStage(int stageNo) builds a GameDatabase and calls getGun(stageNo+""), so the number is a gun id string and not a stage. It then copies the gun id, dart image and ammo, gun key and count, update counts, open level and arrow count into gameData. The Gun it works on is named purchase, which suggests a shop transaction that never happens here. I am renaming the method to loadGun(int gunId) and the local to gun. The id lookup and each gameData setter stay exactly as they are, and the note that gameData must first be set in onCreateView still holds.

StoryFragment has a near-identical copy, which also marks the gun unlocked. It needs the same rename, along with its callers: StoryNextClickListener, FinalStoryClickListener and their type-5 comments. The dialog listener classes also get names tied to their buttons, and each button must keep its launch mode. That means mode 2 for next and mode 0 for close. I also want a test that pins down behaviour: calling loadGun(1) should fill gameData with gun "1"'s stats, just as loadStage(1) did.